The JSON parsing factories in the model classes name their parameters and locals with an odd "jonny" prefix, for example jonnySponsor and jonnySponsors in Sponsor. The name says nothing about what the value holds, so readers stop to wonder what it means. These should read as plain JSON input names, used the same way across all the models. Parsing behaviour must not change.

In Sponsor, createSponsor takes a JSONObject called jonnySponsor and reads "original", "website", "retina" and "name" from it. createSponsors walks a JSONArray called jonnySponsors and calls createSponsor on each element. The prefix is unclear and does not describe the data. Since the value is simply the raw JSON for one sponsor, I'm renaming to jsonSponsor and jsonSponsors. That matches how the parameter types already read, and it gives Photo, Payout, Message, PayoutLeaderboardResult, ScoreAsset, FantasySelection and probably other models one pattern, so they all get the same rename together.

These are parameter and local names only. The method signatures keep their types and names, so callers are unaffected, and the JSON keys and field assignments stay exactly as they are. The one risk is missing a reference inside a method body. The compiler would catch that, so a clean build is the main check. It is still worth a quick grep for any remaining "jonny" in the project. A test that parses a sample sponsor array and checks each field would pin down that behaviour is unchanged, though none is strictly needed for a rename.